The bypass apps screen test does not test what a TV user actually goes through. It renders the screen alone in a bare activity, writes a subscription straight into storage, and claims the tunnel is connected without one ever starting. So it can pass even if Settings on TV no longer leads to the screen, or if the delayed apply never restarts a tunnel that really came up. The test should follow the real TV path: import a subscription from onboarding, connect, open Settings, then the bypass apps screen. The same pick, delay and clear checks must still hold.

Today the test uses an empty compose rule. It launches a plain ComponentActivity and sets `Content(core) {}` on it. The core comes from `createCore(app)` after `storeSubscription` has put a parsed server and a subscription URL into the repository under `MetaKey` keys. The connected state is faked with `VpnFlows.publish(Connected(1L))`. `deliver` then pulls the next started service intent, builds or reuses the service controller, and spins the main looper with `Thread.sleep` until a condition holds. None of the TV navigation is involved, and the first TUN the bypass list reaches is the restart itself, because nothing ever opened a tunnel before it.

I want the test to run inside TvActivity through `createAndroidComposeRule<TvActivity>()` and drive it like a user. The path starts at the "Welcome" onboarding: type the panel link into the `onb_input` field, press Continue and then Import. For the connected case I press Connect and answer the system VPN consent by feeding `RESULT_OK` back to the activity's next started-for-result intent. Then I wait for "Protected", open Settings, and pick the entry whose text contains "The apps you pick". That replaces both the hand-stored subscription and the faked status. The import needs something to answer the link, so setUp starts `StubHttps` and `SubscriptionPanel`. I still need to check that they serve the link the test types. The service's tun factory stays as it is, because `establish()` gives no interface off a device.

Several details need care. The core is now a process-wide instance that TvActivity gets through `PriravexCore.get(app)`, so it would outlive one test and keep the previous test's app data. tearDown therefore clears the companion's `instance` field by reflection after stopping the tunnel. Settings are read through that same instance. Text lookups use substring matching, and labels also appear on nodes that cannot be clicked. So `click` waits for the text and then targets the node that both has the text and has a click action. It fires `SemanticsActions.OnClick` directly, which probably suits TV focus handling better than a synthetic touch. The mandatory `setUp` publish of Disconnected goes away, because the real flow now sets the status.

The service helper becomes `runService`. It runs inside `compose.waitUntil`. On each pass it hands any pending service intent to a new or existing controller, advances the compose clock by one frame, and checks the condition. The compose clock is what drives the screen's delayed apply, so advancing it is more honest than idling the looper with sleeps. `autoAdvance` is switched off only after the bypass screen shows "Player". Every step before that needs time to move on its own.

Because a real connect now opens a TUN before any pick, I record `tunBypass.size` as `opened` right after reaching the screen. The first restart waits for `opened`, the one after Clear all for `opened + 1`, and the assertions look at the last recorded list. The lockdown test uses the same path with `connected = false`, so it needs no service. It must check that no "Always-on" text appears, then turn lockdown on and find the warning displayed.

The test should still pin down the same facts. A pick plus the preset reach settings within 100 ms. The second change restarts the delay, so no service intent exists after 1,000 ms. After another 600 ms a restarted tunnel carries both the picked app and the preset app. Clear all empties the picks but keeps the preset package in the next TUN. On top of that, every one of these now sits behind the real TV navigation.